The update check in SdkHelper no longer fits the rest of the SDK. It still uses the old names for the DeviceInfo setter that stores the passed-in domain and for the "是" confirm listener. The helper has to build again, and the update prompt has to keep working as it does now.

Right now checkUpdate shows the "更新检测中" loading, hands a non-empty domain to DeviceInfo.setDomain, and starts UpdateChecker on a new thread. The update dialog adds a "否" button only when the update is not forced. Its "是" button is wired to an UpdateConfirmListener that carries updateUrl. Elsewhere in the project the DeviceInfo setter is probably now setKey and the confirm listener is probably ConfirmClickListener, so these two references have to follow. I still need to check both names in their own files before I rely on them.

I only rename the references and keep every branch as it is. An empty domain still leaves DeviceInfo untouched, and a forced update still shows no "否" button. I could have added a setDomain shim to DeviceInfo, but that would leave two names for one value. A test should check that a non-empty domain ends up in DeviceInfo and an empty one changes nothing. It should also check that "是" still starts the update with updateUrl.